The app driver used by our Robolectric screen tests has three gaps. Screens that need runtime permissions act as if they were refused, because the driver launches the app without granting anything. Its activity-start and popup tracking depends on shadow APIs that this project's Robolectric setup does not offer in that form. And it has no way to move a shown ViewPager, so the new full-screen image viewer cannot be paged. Tests should launch with the app's declared permissions granted, keep following activity starts and popups, and be able to swipe a pager to its next page.

Today `launch()` builds an intent for `LauncherActivity` and starts it, and nothing else happens first. The app declares permissions in its manifest and probably checks some of them at startup. Under Robolectric none of them are granted unless the test does it, so the launcher and the screens after it take their "denied" path. The driver then walks a flow a real user, who would tap allow, never sees. I want `launch()` to read the package's requested permissions with `PackageManager.GET_PERMISSIONS` and grant all of them on the application shadow before the first activity starts. Reading them from the package info keeps this in step with the manifest. A hand-written list in the driver would go stale. A `NameNotFoundException` there means the test environment itself is broken, so I rethrow it as an `IllegalStateException` and do not swallow it.

The driver tracks state in two ways. `follow()` drains started-for-result intents from `ShadowInstrumentation`, and `roots()` and `back()` ask `ShadowPopupWindow.getLatestPopupWindow()` for the popup. Both depend on shadow APIs that probably do not match the Robolectric version this project builds against. The application shadow gives me `getNextStartedActivityForResult()` and `getLatestPopupWindow()` directly, so I switch all three places to `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. The rest stays as it is: the drain loop, the popup check (showing, with a content view) and the order popup, then dialog, then top activity. While I'm here, I import `RuntimeEnvironment` once and drop the fully qualified uses in `launch()` and `find()`.

The new `FullImageActivity` pages images in a `ViewPager` and shows an index like "1/N" that updates in `onPageSelected`. A test that only taps views cannot reach the second image. So the driver gets a swipe that takes an optional key. With a null key it searches the current roots in the same popup, dialog, activity order and uses the first pager found. With a key it searches only inside the view that `find(key)` returns. That matters on screens with more than one pager, such as a banner above a tabbed area. The search is depth-first and takes only a pager that `isShown()`, so a hidden pager in an inactive tab is never picked.

I call `setCurrentItem(getCurrentItem() + 1)` rather than faking touch events. A synthetic fling depends on layout sizes and velocity tracking that Robolectric does not model reliably. Setting the item still fires the page change listeners, which is what the viewer's index text relies on. Afterwards I call `settle()` so any starts or dialogs that follow are picked up, the same as after other actions.

There are a few edge cases. If `find(key)` returns null, the loop skips it and the method throws "no pager shown" instead of a NullPointerException. The same error appears when no visible pager exists at all. Swiping on the last page asks for an index past the end, and `ViewPager` probably clamps it, so the call does nothing. A test that needs to detect the end should check the index text and not expect an exception.

Tests should pin down four things. Launching reaches the launcher's granted path with no permission prompt. Opening `FullImageActivity` at position 0 and swiping once changes the index text from "1/N" to "2/N". Swiping with a key that names a view without a pager fails clearly. And popups and activities started for a result are still found after the switch to the application shadow.